In the adapter that groups listening records under day headers, the boolean deciding whether a record starts a new day is called `sameDay`, but it is true when the day changes. A comment has to apologise for the name. The name should say what the flag means, so readers aren't misled.

In the loop that builds the list, `item` holds the last record that received a header. The flag is true when `item` is null or when `DateUtils.isSameDay` reports that the two `last_up_track_at` values fall on different days. Together with `isAdd`, which excludes `RecordBeanAd` entries, it decides whether a header `RecordBean` goes in. The logic is right, but the name `sameDay` says the opposite of what the value means. The comment above it even contains "despite its name". I'll rename it `newDay` rather than flipping the value and negating the `if`. Flipping would change a correct condition for no gain.

This is a local variable, so nothing outside the loop needs to change. I'll update the comment so it states directly that `newDay` is true when there is no header yet or the day differs. Behaviour should stay identical. A test feeding records Mon, Mon, ad, Tue should still produce header, Mon, Mon, ad, header, Tue.